During the second step of user verification, after submitting the code for a third-party login, the progress dialog never goes away. It stays up whether the login succeeds, returns nothing, or fails with an error toast. The dialog should close once the login attempt finishes.

The method calls `ProviderLocator.getSaasProvider().loginByThirdParty` as a blocking call with a 30000 timeout. It passes the valid code saved by `onSubmitClick`. On a non-null `ThirdLoginUserInfo` it puts the info into an intent and finishes the activity. A null result leaves the activity open with no message. A `BusinessException` shows a toast via `UniBusinessErrorTip`. None of these paths closes the progress dialog, which was probably shown when the request started. So on the null path and the error path the user is stuck behind a spinner, and the error toast appears under it.

I'll call `dismissProgressDialog()` right after the login call returns, before the null check, and again at the start of the catch block. A `finally` would also work. I'm keeping the dismissal before the toast and intent handling so the UI is cleared first. I should still check that `dismissProgressDialog` is safe to call from whatever thread this runs on. I should also check that other exception types can't skip both calls. A test should cover all three paths: the dialog closes on success, on a null result and on a `BusinessException`.